The subscriber connection pool no longer builds against the reworked peer connection classes. The subscriber now keeps its configuration as observable state and takes renamed constructor arguments, and the pool still treats the config as a plain property. Update the pool so acquiring and releasing subscriber connections compiles again and matches configs as before. This unblocks the rest of the media layer.

The pool's acquire path runs under `synchronized(this)`. It looks for an active connection whose `connectionConfig` equals the requested config. If none matches, it takes the first idle connection, and failing that it builds a new `PeerConnectionSubscriber`; either way it adds the result to `activeConnections`. It then overwrites `connectionConfig` with the requested config. `release` does the same equality lookup before moving the connection to the idle list. `PeerConnectionSubscriber` now exposes `connectionConfig` as a `MutableStateFlow` seeded from an `initialConfig` constructor parameter. Its other parameters are now `rtcPeerFactory` and `attendantInfo`, so every comparison and assignment here has to go through `.value`, and the constructor call needs the new names.

I could wrap the flow in a helper or snapshot the config on the subscriber. But reading and writing `.value` keeps the matching semantics exactly the same: equality on the config object. Writing through the state flow also means a reused idle connection now signals its new config to anything collecting it, which is probably the point of the flow. Reading `.value` inside the lock is enough for the lookup. A test should check that an equal config returns the same active instance, that an idle connection gets reused with its config updated, and that `release` moves only an existing active match.